The handheld Equipment Type program opens on its first page, but pressing Send with an equipment type id leads nowhere useful. Sending an id should bring up a second page that shows that equipment type's description. An unknown id should be refused while the user stays on page one, with an "Equipment type … not found" message. Back on page two should return to page one. Without this, handheld users cannot look up an equipment type at all.

The facade already routes mobile form requests, for example executeMobileFormCustomAction, which reads MOBILE_FORM_DATA and hands it to the manager. Nothing yet answers the query the equipment type program's Send needs: take the id the user typed and return that type's data. My plan is a facade method, findEquipTypeById. It takes the first CrudOperation from the request, reads the EQTYP_ID field change and queries EquipType for EQTYP_ID and EQTYP_DESCRIPTION with an equality predicate. The result is set on the response so page two can render eqtypDescription.

If the id field change is missing, the id is null and the query simply matches nothing. When getTotalResultCount() is zero, I append a SEVERE message under ArgoPropertyKeys.EQUIP_TYPE_NOT_FOUND, with the id as its parameter. The mobile framework can then keep the user on page one and show the error in red. I still set the query result in the error case, because that is harmless. The property key and its text ("Equipment type {0} not found") need adding, and the program's configuration has to wire Send to this method. Those live in other files, and I need to check how the mobile layer treats a severe message before moving on.

The suite test should seed a known type, T2200, through findOrCreateEquipType in a system-user transaction and capture its description. It should then log in and send XXXX, expecting the red not-found text with the id field still present. Next, it sends T2200 and checks that the description output matches. Finally, it presses Back and checks that page one's input is there again.